A POST through the download session always follows redirects, so a caller never sees the redirect response itself, such as a 302 from a form submission. Posts should return the redirect as-is by default and follow it only when the caller explicitly asks. The existing option to bypass the HTTP cache on posts is no longer wanted.

Both post overloads in DownloadSessionImpl take a noCache flag. When it is set, makeCall uses httpClientNoCache, a copy of httpClient built with cache(null); otherwise it uses httpClient, which follows redirects. A caller therefore cannot stop a post from being redirected. OkHttp probably does not cache POST responses anyway, so the no-cache client likely buys little. I will replace that flag with followRedirect, defaulting to false on both overloads. The second client becomes httpClientNoRedirect, built from httpClient with followRedirects(false), so it keeps the same pool, dispatcher, cache and interceptors. close() still closes only httpClient's cache. makeCall's own default becomes true, so get and delete behave as before. createNewRequest no longer takes noCache, and what it did with that flag still needs a look. The OAuth refresher passed noCache = true and should now pass followRedirect = true, so token refresh still follows redirects.

The test needs a loopback server where /form answers 302 with a Location of /done. A default post must come back as DownloadResult.Failed with code 302. The same post with followRedirect set must return the "done" body.